The reader's app context exposes the same settings under several overlapping names. Horizontal layout, text size, padding, day mode, preferences, the log tag and the background executor each have more than one accessor, and callers pick whichever they like. Code that reads the EPUB layout cannot be sure it is asking for the same setting everywhere. The app context is being settled on one clearly EPUB-scoped set of names, and every caller, including the page-count caching in the reader manager, needs to use that set so the reader keeps behaving exactly as before.

The pending-runner helpers in this class read `AppContext.appTag` for logging. Page calculation submits `AsyncCalPage` to `AppContext.asyncExecutor`. When page counts are saved, the code builds the layout description from `isHorizontal()`, `getTextSize()` and `getPadding()`, then writes the JSON with `putPref`. Other readers of the same settings use different aliases: `isHorizontalLayout`, `isMultiColumn`, `getFontSize`, `getColumnMode` and `isDayMode`. The context is collapsing these into one set: `isEpubScrollHorizontal`, `getEpubTextSize`, `getEpubPadding`, `saveString`, `logTag` and `defaultExecutor`. So this class has to follow, or it stops compiling.

Here I am only switching call sites to the surviving names. I am not adding local wrappers or keeping the old aliases as deprecated forwards, because that would preserve exactly the ambiguity being removed. The main risk is the saved page-count layout. The pref JSON records direction ("hor"/"vert"), text size and padding so that stored counts are only reused for a matching layout. If any old alias read a different preference than its replacement, cached counts could be matched against the wrong layout. I still need to check that each old getter returned the same stored value as the new one. That matters most for `getColumnMode` versus `getEpubPadding`, which other callers switch between.

A test should pin down the following. Saving page counts writes to the same key with the same "hor"/"vert", text size and padding values as before. `AsyncCalPage` still runs on the shared executor. The pending-runner registration behaves the same. The remaining callers of the old names elsewhere in the project need the same update.